When someone types a phone number in the registration ID field and presses Enter on a physical keyboard, the registration runs twice. It should run once. Otherwise a second request goes out, and a second verification screen can be started for the same number.

The editor action listener on etRegistrationID treats IME_ACTION_UNSPECIFIED and IME_ACTION_DONE as "submit" and calls registerUserId(). IME_ACTION_UNSPECIFIED is 0, the same value as IME_NULL, which is what a hardware Enter key reports. The Enter key delivers two events, ACTION_DOWN and ACTION_UP, and the listener fires for both. So the user is registered twice.

I'll use the third listener parameter, the KeyEvent, and skip registerUserId() when its action is ACTION_UP. The Done action from a soft keyboard passes a null event, so the check has to tolerate null, and `event?.action != ACTION_UP` does. Still returning handled = true on the release consumes the up event as well, so nothing else acts on it. I'll extend the comment to say only the press registers.

In the existing test in EntryTest I'll set a valid number, focus the field, and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Then I'll wait a short while and assert that exactly one activity was started for result. The existing register() flow after this should keep working.